setUserSelectedSatelliteId in DtvSatelliteApi always reports success. When the native call fails with -1, the failure is only logged, so callers cannot react. It should pass the native result back the same way the other satellite wrappers do.

Right now setUserSelectedSatelliteId calls setUserSelectedSatelliteId_native and logs "setUserSelectedSatelliteId error." when it gets -1. It then returns a hard-coded 0. The class comment even lists this method as the one exception to the rule that wrappers return the native code unchanged. The fix is to return ret directly, which makes it match its siblings. I also drop the inline comment about always returning 0 and the exception clause in the class Javadoc, since both would be wrong afterwards. I keep the logging. Mapping -1 to some other error value would break the documented convention.

The risk sits with callers. Anything that called this method and ignored the result, or assumed 0, will now see -1 on failure. Callers that compare against 0 need a look, and that is probably where the other changes land. A test should stub the native call to -1 and check that -1 comes back, and stub it to 0 and check that 0 comes back. Any other native value should also pass through unchanged.